The shim's two registry keys for global loot modifier serializers and condition codecs have the wrong generic type. They are typed as keys to a codec, not keys to a registry of codecs, so they don't line up with what registry-key creation returns or with how deferred registers take a key. They should be typed correctly so ported code can register against them.

Right now `GLOBAL_LOOT_MODIFIER_SERIALIZERS` and `CONDITION_CODECS` are declared as `ResourceKey<Codec<? extends ...>>`. Both are initialised from `ResourceKey.createRegistryKey`, which gives back a key to a `Registry` of the element type. The declared type therefore drops a `Registry` level. It also breaks the pattern the rest of the port uses, where a registry key is a `ResourceKey<Registry<T>>` and is handed to `DeferredRegister.create` together with a namespace. The fix is to wrap both element types in `Registry<...>` and import `net.minecraft.core.Registry`. I am not casting, and I am not switching to a plain element-key factory, because the doc comments say these keys exist so that `DeferredRegister.create` can build a custom registry the first time it is used.

The identifiers in the `spartanweaponry_shim` namespace stay as they are. Callers that pass these keys to `DeferredRegister.create` or look them up through `CustomRegistries` probably only need their generics checked, and that still needs a look. A test should confirm that a deferred register created from each key builds and that entries registered under it resolve.